The contract screens cannot currently fetch a contract's full detail, look up which online signing channels a property offers, or save edits to an existing contract. This is because the Retrofit contract service has no endpoints for these. The app needs those three requests available as observable calls, so that the contract detail, online-signing and edit-contract flows can load and submit their data the same way the existing contract calls do.

ContractService is a Retrofit interface. Every request in it returns an RxJava Observable, and the paths all sit under "contracts/…", for example "contracts/preview-online-apply", which is form-encoded and posts a FieldMap. It has nothing for reading a contract's detail, listing online channels, or updating a contract, and callers elsewhere probably expect these. I'll add three methods. The first is a GET on "contracts/{id}/detail" taking an int path id and returning ContractDetailResponse. The second is a GET on "contracts/online-channels" with a QueryMap, returning CommonResponse<ChannelResponse>; the Kotlin ContractApi uses the same path with explicit houseId and roomId queries. The third is a PUT on "contracts/{id}/fm-contract" with a JSON Body map, returning EmptyResponse. These paths are not confirmed by the backend yet. They follow the naming of the existing endpoints, and I'll leave a comment saying so.

For the edit I'm using a Body map with no FormUrlEncoded, unlike previewContract. That is what the other PUT calls in the project do, for example modifyFlatmate. It does mean the converter decides how the body is serialised. I need the ContractDetailResponse and ChannelResponse imports, and I should check that GET, PUT, Path, Body and QueryMap are already imported further up. The method name getContractdetail has an odd lowercase "d"; I'm keeping it because callers probably use that name. A test should pin the HTTP method, the path with the id substituted, the query parameters, and the body sent for the edit.